After changing the view position from the preview screen, the watch view held in `boxes` probably stays in preview-only mode. That is because the code clears a preview flag the view does not appear to use. The view should leave preview mode and apply the new settings in both branches, as the other position handlers should too.

In `changeViewPosSecond`, both branches end the same way. They set `obj` on the template, call `invalidate` and `requestLayout`, and then set `boxes.element.previewOnly = false` before `updateSettings(settingHelper)`. The else branch casts `previewView` to `SixthOldTemplate`. The flag the views probably check is `previewOnlyNew`, so clearing `previewOnly` likely leaves them in preview state when `updateSettings` runs.

I could keep `previewOnly` as a forwarding alias on the view types. That would leave two names for one state, though, and future callers could mix them again. Using `previewOnlyNew` everywhere is clearer. The same mistake needs fixing in several places. Both branches of `changeViewPosFirst` clear it on `row1.element`. In `changeViewPosFourth`, the `EightOldTemplate` clears its own flag, and the doc comment there that says the two flags differ has to be updated. A test should check that after each handler, in both branches of the `settingHelper.selectedBg` check or similar, `previewOnlyNew` is false before `updateSettings` applies the new settings.